The OkHttp interceptor's local variable names don't match what they hold. The one called `headers` actually holds the URL's host, and that host goes to `AutoTransactionApi.handleHttpCall` in every phase. `headerStartTime` actually holds the `responseHeadersEnd` timestamp, which is when headers finished arriving, not when they started. Anyone reading or changing this code could think request headers are being reported, or misread the timing. Please rename these so the code says what it does, with no change to what is sent or recorded.

In `intercept`, the code parses the request URL into a `URL`. It strips the first slash from the path and stores `absUrl.getHost()` in a local named `headers`. That value is passed as the second argument to `AutoTransactionApi.handleHttpCall` in all three phases: 0 before `chain.proceed`, 2 in the `IOException` path, and 1 after the response. Further down, `headerStartTime` is read from the timing map under the key "responseHeadersEnd". It then becomes the value passed to `setHeadersReceivedTime`. Both names mislead. The first suggests HTTP headers are sent to the transaction API when it is really a hostname. The second suggests the start of header receipt when the map key marks the end.

I'll rename `headers` to `host` and `headerStartTime` to `headersReceivedTime`. Renaming to `host` matches `getHost()` and the existing comment that says "path and host stay empty" on a malformed URL. Renaming to `headersReceivedTime` matches the setter it feeds. I considered inlining the values instead, but the host must be computed inside the try block and used in three later calls, so a local is still needed. The timing local keeps the setter line readable. I'm not changing the parameter names inside `handleHttpCall`. I'd still check that its signature calls that argument a host, but that's outside this file.

Behaviour must stay identical. The host is initialised to an empty string and stays empty if the `URL` constructor throws, exactly as now. All three phase calls must switch to the new name, including the one in the catch branch; missing any would fail to compile, so the compiler confirms coverage. Both locals are declared and used only within this method, so nothing else needs editing. The pairing by `httpRequestInfo.hashCode()` and the epoch subtraction stay untouched.

A test doesn't need new behaviour to check, but it should pin down the contract. For a URL with host and path, phase 0 and phase 1 each receive that host and the path without its leading slash. On an `IOException`, phase 2 receives the same values. The headers-received time should equal the "responseHeadersEnd" timestamp minus epoch seconds times 1000. These checks would catch an accidental argument swap during the rename.